In CallElsewhereTest, the socket standing in for Uma's other device connects with plain default options. Other test clients are moving to the same transport settings the app's own socket uses. With the defaults, a message sent while a polling socket upgrades to a websocket is occasionally lost, which makes the test flaky. This client should connect the same way as the app.

Right now the test builds its second socket from an anonymous IO.Options subclass whose initializer only sets forceNew. The transport is left at the library default, which probably means it starts with polling and then upgrades. The StartApp comment describes the symptom: a message sent during that upgrade is sometimes lost by the stub server. The other socket test clients (ChatWindowTest, CallsTest, IncomingCallTest and others) are switching to SocketOptionsFactory.create(), which gives websocket-only options the way the app's socket does. This test should use the same factory so every client behaves alike, and the transport choice then lives in one place rather than in each test.

The double-brace initializer can't wrap a factory result, so I'll create the options, set forceNew = true on the returned object, and pass them to IO.socket with server.socketIoEndpoint(). forceNew matters because this socket must not share a Manager with anything else signed in as Uma. That needs an import of unnamed.SocketOptionsFactory. The test itself should still show that conference.incoming reaches the second device reliably.